The player screen refers to its layout, menu item ids, drawables, strings and integer resources by bare numeric values instead of by resource name. Those numbers only match the current build's generated resource table. Any added, removed or renamed resource can silently shift them, so the player could show the wrong icon or text, load the wrong layout, or route a long-press menu tap to the wrong action, all without a compile error. The player screen should refer to every resource by its symbolic name, with behaviour otherwise unchanged, so the code stays correct as resources evolve.

Right now `PlayerFragment` is full of literal resource integers. The long-press menu handler reads `((MenuItemTag) v.getTag()).id` as a long and compares it against values like 2131361824L through 2131361860L to choose between add-to-playlist, album, singer, download, share, quality, podcast, equalizer, countdown and speed. The transport button setup, download icon, speed badge, album art placeholders, toast and dialog strings, grid column count, album size percentages and `getLayoutId()` all pass raw numbers as well. None of these reads as what it means, and each is a guess about what the resource compiler happens to assign.

The root problem is that these ids are not stable. They are regenerated on every build from the full resource set, and adding or removing one drawable or string can shift neighbouring values. When that happens the code still compiles, but `setImageResource` may get a different drawable, `getString` a different string, and the menu dispatch may quietly stop matching or match the wrong branch. I want every site to use the generated `R` constants, such as `R.id.ID_menuAddSongToPlaylist`, `R.drawable.btn_full_rewind`, `R.string.EQUALIZER_Not_Set`, `R.integer.default_grid_columns` and `R.layout.fragment_player`, so that the compiler ties each reference to a named resource.

I keep the menu handler as an if/else chain rather than turning it into a switch. It is already written that way, the tag id is a long while `R.id` fields are ints (widening makes `id == R.id.X` fine), and depending on build settings `R` fields may not be compile-time constants, so case labels might not compile. The chain works either way. I also leave the surrounding logic as is: the deprecated `getResources().getDrawable` calls, the same placeholder passed as both placeholder and error image, and the speed icon code that sets the 1.0 icon first so a speed matching none of the listed values keeps it.

For each literal I have to pick the right symbolic name, and that is where mistakes are likely. Disabled and enabled variants sit next to each other (the rewind, previous, skip-next and fast-forward icons in both branches of the prepare-state method, and again in the station-mode override), pause versus pause-playing differs only by `ismplaying`, and the two album percentage integers depend on whether `screenRatio > 0.6`. I'll check each one against the resource files instead of trusting nearby comments. The same cleanup is happening in other fragments such as `PlaylistInfoFragment`, `BreakingNewsFragment` and `EnumSearchListTypeFragment`, and `PlaylistInfoFragment` and `EnumSearchListTypeFragment` will import `com.melnolin.gPhone.R`. Whether this file needs that import depends on its package, so that still needs a look, as do the menu-building code that creates the `MenuItemTag` ids and any other files still holding raw values.

Edge cases: the menu ids in the tags must come from the same `R.id` values that the handler compares against, or no branch fires. The speed badge must still treat near-equal floats like 1.2000001f as 1.2f through `RandomUtility.isApproximatelyEqual`. Station mode must still force the previous button into its disabled image after the prepare-state logic runs.

A test should pin down that each menu id routes to its action, for example that a tag built with the countdown id opens the stop-timer dialog and the speed id opens the speed dialog. It should also check that the fragment inflates `fragment_player` and that the speed badge picks the expected drawable for 0.5, 0.8, 1, 1.2, 1.5, 2 and an unlisted speed. An instrumented test that opens the player and checks the transport drawables in the prepared and unprepared states would catch any pair I swapped.